The shared preference helper's accessors carry a meaningless "2" suffix, such as getBoolean2 and putBoolean2, and open the "pref_app" file with a bare 0 mode. That makes call sites look like alternate variants and the code harder to read. The helper and every caller should use plain, conventional names with unchanged behaviour.

Right now this control panel reads and writes the "SP_KEY_IS_DYNAMIC_STICKER_CLICKED" flag through AppPreferences.getBoolean2 and putBoolean2. The flag hides the sticker dot once the sticker panel has been opened. The suffix signals nothing, because there is no first variant. The helper's internals also pass 0 as the mode and keep a local named prefs2. I am renaming every accessor to drop the suffix: getBoolean, getFloat, getString, putString, putFloat and putBoolean. I am also spelling the mode as Context.MODE_PRIVATE, which is the same value, so the file name and the default values stay exactly the same. Stored keys keep resolving as before.

I rename rather than add aliases beside the old names, because two names for one behaviour would keep the confusion. That means every caller has to change at the same time. This view changes in two places, the edit helper's tip check and the activity's merge hint change as well, and any other callers probably need a look so the build still compiles. There is no behaviour to test beyond checking that a flag written with putBoolean reads back true with getBoolean, and that a missing key still returns false.